On the coupon list screen, a failed request leaves the list stuck. If a pull-to-refresh fails, or the server answers with a state other than 200, the refresh header keeps spinning indefinitely. The same happens to the load-more footer. After a failed load-more, the next attempt seems to skip a page of coupons. A full load whose response has no data list can crash the screen. So can a load-more that arrives before the list has an adapter. Failures should end the spinner, keep the current rows, and let the user retry the same page.

Right now `getmycoupon` only acts when `myCouponPojo.getState() == 200`. Any other state does nothing. The `error` callback is empty, and the comment above the request even says so. As a result `couponuse_list` never gets `stopRefresh()` on a failed refresh, and the header stays open. The load-more request has the same shape. Its non-200 branch and its `error` callback are both empty, so `stopLoadMore()` is never called there. `page` also stays at whatever value it was given before the request. That value is probably incremented in the load-more handler, which I still need to confirm. If so, the next scroll asks for the page after the one that failed.

The fix belongs in the callbacks that currently do nothing. In `getmycoupon`, both the non-200 branch and `error` should call `stopRefresh()`, leaving `data` alone. In the load-more request, both paths should call `stopLoadMore()` and then undo the page step with `page = page - 1`. I'm wrapping the stop calls in try/catch to match how the 200 path already treats the list's own refresh calls. I'll also update the comments on the refresh request so they no longer describe the old behaviour.

There are two smaller hazards on the success paths. The full-load loop calls `getData().size()` without checking for null, so I'll make the loop condition check that `getData()` is non-null first. On load-more, `couponUseAdapter.notifyDataSetChanged()` assumes a full load has already built the adapter. If it hasn't, I'll create a `CouponUseAdapter` over `data` and set it on the list instead. That mirrors the full-load path, which rebuilds the adapter around the same list.

A test should cover four cases. First, a refresh that errors, or returns a non-200 state, stops the refresh header and leaves the rows unchanged. Second, a failed or non-200 load-more stops the footer and puts `page` back to its value before the attempt, so a retry requests the same page. Third, a 200 full load with a null data list doesn't throw. Fourth, a 200 load-more with no adapter yet still shows the appended rows.